The order-detail Compose screen no longer lines up with the rest of the app. It still refers to older names for the order and item models, the per-operation table style, the view model's state accessor and several item fields. The fragment that hosts it also calls the screen with a lowercase name. Because of this, the sales-management order detail does not build against the current model, style and view-model APIs. The screen should compile against those APIs and look and behave exactly as before, so sellers can open an order and see its lines, discounts, taxes and totals again.

The detail screen observes the view model's order state as LiveData starting from null and draws nothing until a Success with data arrives. It then lays out one card per order, picking a table by `TipoOperacion`. Every part of a card (header, column headers, price text, total) takes its colors from a single style object resolved once per order. The logic is fine. The problem is the vocabulary. The file still talks about `OrderModel`, `OrderItemModel`, `EstiloTabla` with `estiloTablaPara`, a `pedidoState` property, and item fields such as `descuento`, `listaPrecio`, `precioFinal`, `motivoCambio` and `enviado`. The project's models, the style type and the view model now use other names, so this file is what keeps the feature from compiling.

I want a pure rename with no behavioural change. The orders come in as `PedidoModel` and the lines as `PedidoItemModel`. The style becomes `TableColorStyles`, obtained from `estiloPorOperacion(tipoOperacion)`. Its colors map one to one. The principal header background becomes `fondoHeaderTable`, its text becomes `colorTextoHeader`, the column header row becomes `fondoHeaders`, and every amount or emphasised text, including the no-purchase reason, becomes `colorTextoImporte`. On the items, the discount is `desc`, the price list is `listaprecio`, the final price is `preciofinal` and the exchange reason is `motCambio`. The sent flag on both order and item is `isEnviado`. The view model exposes its state through `getPedidoState()`, which probably means it is a Java class or exposes a getter-style accessor. The sibling list screen is being moved to read its view model through getters too.

I considered adding aliases or extension properties with the old names so this file could stay untouched. I'd rather not. Two sets of names for the same fields is exactly the drift that caused this. The list screen is being moved to the same vocabulary, so having this file follow it keeps one naming scheme across the module.

Some details need care so the rename does not change meaning. The "sent" expression for the pedido and devolución cards relies on `&&` binding tighter than `||`. The whole card counts as sent when the origin system is non-empty and neither "masuno" nor "axum", or when the order's own flag is set. I only swap the flag name and keep the structure intact. `MotivoNoCompraTable` deliberately reads the sent flag per item instead of per order, and that must stay per item after the rename. `RowTotal` still formats a nullable `totalsByTipoOperacion` with `NumberFormat`, which I leave exactly as it is. The OTRO branch still draws nothing.

Outside this file, `DetalleListaPedidosGVFragment` imports and calls `detallePedidosScreen`. It has to import and call `DetallePedidosScreen`, still only when both `clienteId` and `fecha` are non-null. `EstadoPedidoIndicador` must exist in `app.ui.clientinfo` with an `isEnviado` parameter for the status dot. The list screen's types and view-model getters move in the same direction. I still need to confirm that `PedidoModel` keeps `originSystemName` and `tipoOperacion` under those exact names. I also need to check that the discount, tax and subtotal rows compile against whatever fields they read.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down several things. The detail screen stays empty while the state is null or not Success. A pedido card renders `desc`, `listaprecio` and the currency-formatted `preciofinal` in the right columns. A devolución card shows `motCambio`. The header and amount colors come from the style for that operation type. A no-purchase row shows each item's own sent status rather than the order's.